The chat screen test for sharing a location builds the LocationActivity through to resume and never tears it down. When the map screen finishes after the delivery menu item is clicked, it never goes through pause, stop and destroy. Any cleanup in those callbacks is never exercised, and state may leak into later tests. The test should run the map screen's full lifecycle.

Right now the test starts LocationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. After the delivery menu item is clicked it checks map.isFinishing(), then passes the result intent back to the chat activity. Robolectric does not drive lifecycle callbacks by itself, so the finishing activity never pauses, stops or is destroyed. Whatever it does in those callbacks stays unrun. That is probably stopping the AMap location client or releasing listeners. Leftover state could then bleed into the next test.

I'll keep the ActivityController instead of calling get() straight away. I'll bring the activity up with create().start().resume(), which is enough to reach a resumed screen for this test. Once isFinishing() is confirmed, I'll call pause().stop().destroy(). That happens before receiveResult, so the map screen is fully torn down before the chat screen gets the result. The result intent should still be readable from the shadow after destroy. The assertions on bob's received message stay as they are, and they confirm the round trip still works once teardown is in place.